The ads tests include a check that the banner ad layout stays empty after a delayed load. It likely proves nothing about whether banners are disabled. The suite should keep only ad tests that catch a real regression, so a passing run means something.

Right now theDisabledBannersLeaveTheAdLayoutEmpty calls delayedAdLoad. That idles the main looper for three seconds and steps the phone. The test then asserts that the LinearLayout behind R.id.contentAdLayout has zero children. Under the test runtime a banner probably never fills that layout, whether or not banners are switched off. So an empty layout is likely the default outcome, and the test would still pass if the disabling broke. I am trimming tests like this across the suite in favour of ones that observe real behaviour. One example is the Glide test, which now decodes an actual image instead of reading a private field by reflection.

I am removing the test rather than trying to strengthen it. I cannot see a way to make a banner load here, so I cannot produce a case where this assertion would fail. Without that, a stronger version would be just as empty. Once the test is gone the LinearLayout import is unused, so it goes too. I keep delayedAdLoad, because the remaining tests in the class probably still call it, and I need to confirm that before finishing.